The test suite's comments and KDoc are full of references to tracker items like "issue 14 jobs 4, 5" or "Issue 45 item 3". Outside the tracker these numbers mean nothing, and they go stale as work is renumbered or closed. The comments should say what each test checks in plain words, with no issue numbers, so they read on their own.

The class doc of DraftTest describes saving a draft from the composer, with the time picked in the date and time dialogs and an empty draft refused. Its inline comments note that Save is on the screen without dragging the sheet up and that a draft with no caption and no media is refused after the pick. Each of these leads with or carries an issue/job/item tag. The tags say nothing about behaviour and pin the prose to one tracker's numbering. The plain description is already there, so the fix is to strip the tags and keep the sentences. I'll capitalise the first word where a tag used to come before it. I'm not rewording or restructuring the comments, because the text after each tag already states the behaviour.

The same sweep covers the other test files and the shared helpers, such as the profile-picker wait in pickComposerProfile, the calendar, tour, ready-to-post, share and quick-schedule tests. Nothing executable changes. Assertions, waits and messages like "Save on the screen" stay as they are, so no new test is needed. The check is that the suite still compiles and passes, and that a search for "issue" in the test comments comes back empty.